The 3D view options keep the chart depth in two places: a layout-computed depth behind getStrokeWidth and a separate height behind getHeight. Axis sizing, title placement and percent bounds read getHeight, so they can disagree with the depth. Expose one value through getStrokeWidth.

Right now ChartHost's layout resets the transient strokeWidth to 0 and then sets it to the computed depth: the zoom percent times the smaller of the chart rectangle's width and height, rounded, and only for a 3D chart with a non-negative maxZOrder. getStrokeWidth returns that value. getHeight returns the private height field, which that layout code never writes. Axis reads getHeight in three places: getSizeInPixels when it has no own panel, setPercentBounds when it does, and the title's drawTextAt offset. So those results are not tied to the depth the layout just worked out.

I could point Axis at the existing getStrokeWidth and leave both fields. That keeps two values that can drift apart. Instead I drop strokeWidth and have the layout write height. I make height package-private so ChartHost can set it, assuming it sits in the same package, which I should confirm. The getter becomes getStrokeWidth, so any remaining getHeight callers have to move to it.

One thing still needs a look. height is not transient, so unlike strokeWidth it may now be serialized, and a stored value would be overwritten at each layout. A test should lay out a 3D chart and check that getStrokeWidth equals the rounded depth. It should also check that the value is 0 for a 2D chart and when maxZOrder is negative, and that the axis results follow it.